The bookmark screen and the other UI fragments in the ui package look up their view ids, menu resources, layouts and strings through the AppResources holder classes (Ids, MenuIds, layout, string). They should refer to the project's own generated resource class in the core package instead. A second set of ids that must be kept in line with the real resources can drift, and when it does a menu item or list area quietly fails to match. The bookmark screen should look and behave exactly as it does now: the same menu, the same visible items and the same edit flow.

BookmarkFragment currently imports AppResources.Ids, AppResources.MenuIds, AppResources.layout and AppResources.string. It uses them to find the mybookmarklistarea container, to inflate menu_mainscreen_sd, to match action_edit in onOptionsItemSelected, and to hide search, refresh, home, overflow, sort and view while showing edit in the prepare-menu path. Every one of these is a resource id the build already generates. The AppResources layer is probably just a mirror of those ids, which means two sources that have to agree.

I'll import com.privofen.smartnetsync.core.R, because the generated class lives in the core package and not in ui. Then I'll point each reference at R.id or R.menu. I'm not keeping AppResources as a thin wrapper that delegates to R, because that keeps the indirection I'm trying to drop. Static imports of R.id would make the lines shorter but hide which resource type each name belongs to, so the qualified form reads better. The same change goes through CategoryFragment, FavoritesFragment and PlayedListFragment: the AppResources.StringIds uses in the last two become R.string. CategoryFragment also moves from AppConfig to AppSettings for the auto-update check.

One thing to watch: if R comes from a library module, its fields are probably not compile-time constants. That rules out switch statements on them. The action_edit check here already uses an if comparison on getItemId, so it stays valid. I also drop the layout and string imports from this file, so any remaining uses of layout.* or string.* in BookmarkFragment have to move to R.layout and R.string as well. I still need to check the rest of the file for those, and do the same for the layout.layout_mycategory_fragment reference in CategoryFragment. The DrawerActivity guard around menu creation and preparation stays as it is.

A test should inflate the bookmark fragment and check that the list container is found and the adapter gets built. It should confirm that only the edit item is visible when the drawer is closed, and that no menu is inflated when the drawer is open. It should also confirm that pressing edit still enters selection mode on the first press and brings up the delete prompt on the second. The same menu visibility check is worth running against CategoryFragment, and the delete-failure toast strings should be checked in the favourites and played-list screens.